Several Robolectric screen tests each set up the same fixture on their own: company 1 "Yard" with root job 3 "Bridge", plus a private login step that writes the company, job and active employee into ClockState. The copies have started to drift. Only one keeps the note on why the prefs must be written last, and the helpers differ in name and signature. One shared fixture and one sign-in step should serve every test, so that future tests don't copy it yet again.

The photo list test, like the field notes, rapid entry and new grid tests, inserts the company and job rows in setUp. It then calls a private login that sets company 1, job 3 and the active employee in ClockState. Here login takes no argument and hardcodes employee 1. RapidEntryActivityTest has login(int), TsNewGridActivityTest has loginAs(int) with a comment that the prefs must come last because the managers close the shared database the inserts use, and FieldNotesActivityTest inlines the same calls. The duplication is the problem. The ordering rule is the fragile part, and only one copy records it.

ScreenRows already holds the shared employee insert, so I'll add a yard(db) and a loginAs(employeeId) there and carry the prefs-last comment over. I'm choosing that over a base test class because these tests already call ScreenRows statically, and a base class would put inheritance into otherwise flat tests. In this file setUp calls yard, and both tests call ScreenRows.loginAs(1) where they called login() before. The second test inserts its job_photo rows before loginAs, so the prefs-last order still holds. It still sets useHttpSyncMethod afterward on its own, which is outside the helper. The other test files lose their now-unused ClockState and RuntimeEnvironment imports where nothing else uses them. This file keeps RuntimeEnvironment and ClockState for the sync flag. No behavior should change. The existing tests pinning the same screens and rows are the check.